TagListTest names android.view.ViewGroup by its fully qualified name each time it reaches into an activity's content container to get the list view. This is noisy and does not match how the rest of the file names Android types. The test should import the type and use the short name. It should behave exactly as it does today.

Twice in TagListTest I cast the result of findViewById(R.id.rl_content) to a fully qualified android.view.ViewGroup so I can take its first child. I do that once for the TagListView grid on the tags screen and once for the TagProductListView on the products screen. The file already imports android.view.View by short name, so these spelled-out casts stand out. The fix is to add an import for android.view.ViewGroup next to the View import and shorten both casts. I am not adding a shared helper that fetches the first child of rl_content. Two call sites with different target types do not justify one, and the other view tests I am tidying, such as HomeTest's home(...) helper, take the same import-and-shorten approach.

Nothing about behaviour changes. The casts, the ids and the getChildAt(0) index all stay as they are. I should check that no other class named ViewGroup is already imported into this file, because that would clash. The existing waits, such as the "pulled grid" and "page 1" checks, cover this. If the file compiles and those assertions still pass unchanged, the edit is correct.